When an algo places a slice, the order is built by hand from the contract, the side and the order type alone. Any account the algo's order creator names is dropped, and the session's default account never applies. Slices should go out the way other session orders do.

Right now the slice-placing step in OrderGroupBase makes a new Order from the view's contract tagged OrderSource2.ALGO_TRADER. It copies only the side and the order type from the order creator, then passes the order straight to OrderAction.onOrder with null. Nothing sets an account. The creator's account is lost, and no fallback to the session's default account happens. I could copy the account here too, but then this code would repeat the session's own rules for building orders and drift from them over time. I'll route it through AppContext.instance().getOrderService().create. That builds the order from the contract and the order creator, fills in the default account where the creator names none, and hands the result to the OrderAction callback.

The display-size calculation and the early return stay as they are, and OrderSource2 is no longer needed here. I still need to check two things: whether create applies an order source like ALGO_TRADER, and whether it calls back the same way onOrder(order, null) did. A test should show that a slice keeps the creator's account, picks up the session default when the creator has none, and still keeps its side and type.